Three payment tests in PaymentsFromStartTest each carry their own copy of the same wait. The test taps pay without settling, polls the backend for up to a minute until the user's order is INITIATED, then fetches that one order and checks its method. Two of these are the UPI tests (paid and failed), and the third is the card flow. Because the copies are duplicated, a fix or timeout change has to be made three times and can drift. The tests should state this step once and read as what the user does and what the server then holds.

Right now the UPI-paid test, the UPI-failed test and the card test each write the same polling loop by hand. The loop takes a deadline of now plus 60 seconds. While no order for the user has status "INITIATED", it checks that the deadline has not passed and sleeps 20 ms. After that it calls orders().single for the user. The two UPI tests also touch the pay button with settle = false first, because the gateway's answer waits on the main thread while the test tells the server the outcome. They then assert the method is "UPI_PAY" before calling markPaid or markFailed. The card test skips the touch, since its order comes from "Pay Now" and "Not Now". It asserts "VISA", and it queries orders().single twice, once for the method and once for the oid.

The wait itself is one idea, "the user's one order, once the server holds it as initiated". So I'll pull that into a private helper that takes the userId and returns the Order. All three tests can use it.

The UPI tests share more than the wait: the unsettled touch of a pay label and the UPI_PAY assertion. I'll put that in a second helper built on the first. I'll make it an extension on OnScreen, since it acts through the screen the way touch does. That way each UPI test reads as a single markPaid or markFailed call on the oid the helper returns.

I won't fold the card case into the UPI helper with a method parameter. Its trigger is a dialog click, not a touch of a pay label, so forcing it in would hide the difference. It can use the wait helper directly, keep the order in a local, assert VISA, and mark it paid. That also drops the repeated orders().single query. The explanation about the main thread waiting moves out of the two call sites and into the helper's doc comment, so it is still written down once.

Edge cases stay as they are. The 60-second bound and the 20 ms poll are unchanged. The check still throws if the deadline passes. single() still fails if the user somehow has more than one order, which is the guard these tests want. One ordering detail matters: in the paid test, setTransactionOutcome("CHARGED") still runs before the touch, and it now happens just ahead of the helper call.

Nothing outside this file has to change. The chat and onboarding tests are getting the same kind of setup extraction in their own files, but that work is separate. What the tests should keep pinning down is unchanged. The UPI order is handed over with method UPI_PAY and the card order with VISA. Marking the order paid shows "230 added" and leaves a balance of 250 for UPI, and shows "110 added" with a balance of 130 for the card. Marking it failed shows "Payment failed" and leaves the balance at 20.